Tests tap controls such as the withdraw operation button straight through `performClick`. They pass even when the control is scrolled off-screen or clipped, where a user could not reach it. Taps on screen controls should work as a user's do: scroll the control into view, require that it shows whole in its window, and only then tap it.

In `SuperRedReopenTest`, the withdraw button on `main` is found with `findViewById` and passed to the plain `tap`, which only calls `performClick`. Nothing checks that `ivWithdrawOperation` is visible, so a layout where it sits off-screen or clipped would still pass. The drama player tests already use a `tapOnScreen` helper that asserts visibility. I plan to move that into `TestHost` as a shared helper that takes the area's own tap function. It idles the looper, asks the view's parents to bring its rectangle on screen as a user's scroll would, asserts it is on screen, and then taps. `WithdrawUi.tap(activity, id)` will route through that helper and take a plain `Activity`.

At this call site I only switch to the activity-plus-id overload, so the button goes through the scroll-then-assert path. The dialog taps stay direct for now. The test should pin down that the withdraw button is reachable on the main screen before the accelerate dialog opens.